Text weights across the TV app are currently set by pointing at fields on an unclearly named holder, K0.k_2, whose members are single letters such as p, q and r. A reader can't tell from the call site whether a title is meant to be medium, semibold or bold, which makes the typography hard to review and easy to get wrong when restyling. I want every text call in the notification item, and in the other screens that use these weights, to state its weight plainly. Each label must still render exactly as it does today.

In this file four texts go through TextCalls.text with a weight taken from K0.k_2. The fixed "MÖVZU" label uses K0.k_2.q and the large 40sp title uses K0.k_2.r. The 16sp body line, capped at two lines, uses K0.k_2.p, and the "Dəqiqləşdir" hint uses p as well. The names say nothing about the weights behind them. From how the other screens read, p is probably Medium, q SemiBold and r Bold. The profiles screen already calls its "Kim baxır?" title weight titleWeight, and the "NOVATV" logo weight is called boldWeight. Most titles use q, and the secondary labels use p.

I'll replace each reference with the matching FontWeight.Companion getter, getMedium, getSemiBold or getBold, and import androidx.compose.ui.text.font.FontWeight here. I could instead rename the fields on K0.k_2 or wrap them in a local constants object. That would still send readers through an extra name to find out what the weight is. The Compose companion getters are the standard spelling and read well at each call site. I'm assuming the getters return the same values the holder fields held. Before I rely on that, I need to confirm what K0.k_2 actually initialises p, q and r to. If any of them is a custom weight rather than a standard one, switching it would change how the app looks.

Only the weight argument changes in each call. Colours, sizes, the maxLines value of 2 on the body line and the trailing change-mask integers all stay as they are, so Compose's default handling is unaffected. The weight is passed explicitly in every call, and the masks already count it as provided. The same replacement has to go into the other composables that read from K0.k_2: the PIN screen, profiles, sign-out confirm, profile empty state and the shared screens in ComposeScreensKt, plus any further callers. Once none are left I can check whether K0.k_2's weight fields are unused. Anything else in that holder needs a look before I remove it.

Before I change anything, a test should render the notification item and check that the label is SemiBold, the title Bold, and the body line and hint Medium. A screenshot comparison of the affected screens before and after would catch any mismatch in my mapping from p, q and r.